Crash report uploads send the app version as a multipart form field, and every report's "custom headers" go into the form body instead of onto the HTTP request. The version should arrive as a real request header. The approval check also reads backwards from its name.

Today `CrashController.shouldSendSessions` returns true when the settings require the user's approval. So `CrashCore` prompts when it is true, and `sendWaiting` and `ReportFinalizeTask` send when it is false. The behaviour is right, but every reader has to invert the name in their head. I'll make it mean what it says: true when there is no settings record, no owner, or `owner.required` is false. Then I'll negate the checks in `CrashCore`'s startup prompt, in `sendWaiting` and in `ReportFinalizeTask`, so the prompt, send and skip decisions stay exactly as they are.

The upload problem is separate. `DefaultReportSender` feeds each custom header entry to `addFormEntry`, which turns it into a form field. I'll set each entry with `setRequestProperty` on the connection instead and drop `addFormEntry`. The headers map then needs the key `X-CRASHLYTICS-APP-VERSION` rather than `report[app_version]`. The upload test should assert that the version arrives in the `x-crashlytics-app-version` header.